The grid adapter re-sorts its item list on a background executor, while the UI thread reads that same list through getItemCount and getItem. A sort can therefore race with a bind or layout pass, causing inconsistent or crashing reads. Sorting and reading should happen on one thread.

Right now updateRunnable clears pending callbacks on UI_THREAD_FOR_ADAPTER, then hands work to AdaptersManager.serialExecutor. That work calls sortList(itemsListPreDispatch) on the executor thread and only afterwards posts updateViews to the UI handler. Meanwhile getItemCount and getItem read itemsListPreDispatch on the UI thread. Nothing stops a layout or bind pass from reading the list while the sort is rewriting it. The RecyclerView can then see a half-sorted list, or the reads can throw.

I keep routing through serialExecutor so the sort stays ordered behind work already queued there. The sort itself moves into the posted UI block, right before updateViews, so it and the reads share one thread and the refresh still follows the sort. Copying the list and swapping it in would also work, but it adds allocation and still needs the swap on the UI thread. AdaptersManager.addItemInternal moves its inserts onto the UI thread as well, so the writers agree with this.

The removeCallbacksAndMessages(null) call still drops any queued notifyDataSetChanged, which is fine because the refresh always follows the sort. A test should check that sortList and the reads run on the main looper, and that updateViews comes after the sort.